The test class for sign-in and the action dispatcher drives `ActionDispatcher` and ad-action callbacks through short, unclear interface names (`a()`, `ei0`). The project is moving its callbacks onto the standard Kotlin function types. These tests need to keep compiling and keep checking the same behaviour: the sign-in flow completes, and an ad's action receives its own ad exactly once.

Today the test builds an `ActionDispatcher` with kind 13 on a coroutine scope and calls `a()`. The ad test passes an `ei0` lambda that collects values, calls `a()` on a kind-1 dispatcher, and asserts that exactly one call came through and that it was the same `AdminAd`. `ActionDispatcher` now implements `Function0`, so its entry point is `invoke()`. Kind 1 now casts its target to `Function1` and calls `invoke` on it. The old names no longer fit. Leaving them in place would break compilation, or would hand the dispatcher a target it can no longer cast.

I'm changing only what the tests touch. I'll import `kotlin.jvm.functions.Function1` and type the collecting lambda as a raw `Function1`. Its return value is whatever `calls.add` gives back, and the dispatcher ignores it, so that is fine. Both dispatch call sites switch to `invoke()`. The assertions stay as they are, because they already pin down the important behaviour: one invocation, with the identical ad instance. The sign-in test's job completion and looper-idling loop stays untouched. I should probably also check other tests for leftover `th0` or `ei0` uses.